Our download and asset-copy helpers in DrmUtils fail quietly or only half work. When a download fails for any reason other than an SSL handshake problem, the caller gets no error and is left with an empty or partial file it cannot tell from a good one. Downloads also ignore the configured HTTP timeout and always wait a fixed 60 seconds. Copying an asset into the app folder keeps only the start of larger files. Failures should reach the caller, the configured timeout should apply, assets should be copied in full, and streams should always be closed.

Right now `downloadFile` catches `SSLHandshakeException` and rethrows it. Every other exception falls into an empty `catch (Exception e)` block. The method already declares `throws IOException`, but it returns normally after a failed connect or read. Because the destination file is created before connecting, the caller sees a file on disk and assumes the download worked. The connect and read timeouts are hard-coded to 60000 ms. The `InputStream` from `conn.getInputStream()` is a local that is never closed. I'll keep the SSL rethrow as it is and wrap everything else in an `IOException` that keeps the original message and cause, which fits the declared signature. Other `IOException`s get wrapped once more, which is harmless. For the timeouts I'll use `httpTimeoutInSec * 1000`. That is probably the class's existing timeout setting, but I still need to check where it is set and that it is never zero, since zero would mean waiting forever. The stream moves out of the try block so the `finally` can close it, ignoring any error on close.

`moveAssetFileInApplicationFolder` calls `assetStream.read(buffer)` just once with an 8000-byte buffer and writes whatever that single read returned. Any asset longer than one read gets truncated. An empty asset returns -1, so the write is called with a negative length and throws. A simple read-until-minus-one loop fixes both cases, and an empty asset then produces an empty file. The asset stream is also never closed, so I'll close it in the `finally` next to `fout`, swallowing errors the same way.

Callers of `downloadFile` that relied on the silent behaviour will now see exceptions, so I should check how they handle them. Tests should show three things. A download from an unreachable or erroring URL throws `IOException` while an SSL handshake failure still surfaces as `SSLHandshakeException`. The `maxLength` clamping still behaves as its comment describes. An asset larger than 8000 bytes, and an empty asset, are each copied byte for byte.